The REXX editor preference page has a link at the top meant to lead to the general Text Editors preferences, but the link has no text. It shows up empty and cannot be clicked. Users need a visible, clickable link that opens the Text Editors page in the Preferences dialog they already have open.

The page builds a `Link` on the `middle` composite and adds a selection listener. The listener calls `PreferencesUtil.createPreferenceDialogOn` with the `GeneralTextEditor` page id and the shell of `middle`. Nothing ever calls `setText` on the link, so it renders blank and there is no anchor to click. The handler is fine as it stands. It only needs something to activate it. The comment about opening a dialog owned by this page's shell is misleading. When a preference dialog is already open, I expect this call to switch that dialog to the target page, so I'll reword the comment to describe that.

The label must be translatable. I'll add a `RexxEditorPreferencePage_textEditorsLink` field to `Messages` and a matching entry in the messages properties bundle. The bundle value needs `<a>` markup, or the link still won't be clickable. A test should open the REXX editor page, find the first `Link` and check that its text contains `<a>`. It should then fire a selection event and assert that the dialog's tree selection is the node with the `GeneralTextEditor` id.